The render engine interface still takes its frame-output source and data-mode types from the old PreviewCallbacks holder. Those types are meant to live under the renamed FrameCallbacks holder, and the interface should follow so that callers and implementers compile against one consistent name.

Today RenderEngineApi's configureFrameOutput takes a PreviewCallbacks.CameraSource and a PreviewCallbacks.DataCallback, followed by resolution, webcam and capture flags, degree type and rotation. The nested types are moving to a holder named FrameCallbacks. If the interface keeps the old qualifier, it either stops compiling or leaves two parallel type families that cannot be passed to each other. So I only requalify the two parameter types. The method name, the parameter order and the remaining parameters stay as they are, so what the method means does not change.

Implementers of RenderEngineApi must switch their override signatures at the same time, or they will no longer override the method. Every caller that builds these values also needs its imports and qualifiers updated. It still needs a look whether anything else refers to PreviewCallbacks and should move too. No behavioural test is needed here. A clean compile across all implementations is the check, plus an existing call to configureFrameOutput that still reaches the engine unchanged.